The book request detail screen's view model no longer builds against the shared list base class it extends, the session manager or the event type. It still uses an `items` LiveData and two list-mapping helpers that the base class does not offer in that form. It also reads the signed-in user through an old session call. The screen should compile again and keep its current behaviour: a header row, then comments with ad markers, paging that appends more comments, and a freshly posted comment appearing first. It should use the same shared list state and ad-insertion rules as the other list screens.

Today `BookRequestDetailViewModel` refers to `items.value` in four places: the comment load, the request load, load-more and posting a comment. It builds its lists with `mapInitialItems` and `mapMoreItems`, and it gets the comment author from `SessionManager.getInstance()`. The `AdInjectingAdapter` base it extends is being reshaped into a plain Kotlin base. It will expose a public `itemsLiveData` of `MutableLiveData<MutableList<Any>>` and a public `isLoading` var, and `insertAds` and `insertAdsWithFooter` will return `MutableList<Any>`. The session API now has `getCurrentUser()`, which the profile and login view models switch to as well.

I'll point every list read and write at `itemsLiveData`. The initial page becomes header 1005 followed by `insertAdsWithFooter(res.data)`. Load-more appends `insertAds(res.data)` and adds no footer, because the footer belongs only to the first page. I'm using the base helpers directly instead of keeping local mapping functions, so the ad spacing and the empty-comment marker follow the same rules as the leaderboard and other screens. The event import becomes the `BaseCommandEvent` alias named `ConsumableEvent`, matching the sibling view models, so existing uses need no edits. The mutable return types matter here: load-more calls `addAll` on the current value, and posting calls `add(1, ...)`.

Edge cases. An empty or null first page gives an empty list from `insertAdsWithFooter`, so only the header remains. In load-more, `items?.addAll` does nothing when the LiveData value is null. When posting, a null value falls back to a list holding just 1005. The comment goes in at index 1, right after the header, and 1004 is appended when the list has fewer than 3 entries. `offset++` still counts the local comment. `SessionManager.getCurrentUser()!!` still throws if no user is stored, as before. The `isLoading` assignment now hits the base property. The fragment probably observes `items` or calls `getItemsLiveData()`, so it still needs checking.

Tests should pin these down. The first load yields 1005 followed by the ad-mixed comments. Load-more appends without a footer. A posted comment lands at index 1, authored by the current session user. A near-empty list gains the 1004 marker.